When deleting syslog servers, the per-server follow-up runs even if the database delete fails. Each server still gets an operation-log entry recorded as successful, and its runtime state is probably torn down too. A failed delete should leave no success entries and no cleanup.

Right now the method calls syslogServerDaoServer.deleteSyslogServer(conditionMap) and stores the result in deleteFlag. It then walks serverList without ever checking that flag. For each server it builds an ipPort key from the server's IP and port. That key is used to find the send-map entry and the client thread, which probably get removed or stopped. It also writes an operation-log entry with result 1. The comment on the reused SysOptLog even says the result is 1 "whatever deleteFlag is". So a failed delete produces success audit entries, and probably live senders get dismantled for servers that still exist in the database.

The smallest fix is to make deleteFlag part of the loop condition. A false result then skips the loop entirely, with no extra nesting. Wrapping the loop in an if would do the same, but this keeps the block flat. Nothing inside the loop appears to reassign deleteFlag, though that is worth a check. I also need to update the comment so it says entries are written only on success.

One consequence is that a failed delete now writes no log entry at all, not even a failure entry. A test should mock the DAO to return false and assert that no log is written and the send-map is left alone. With true, it should assert one success entry per server.